In the notice detail screen, tapping an attachment goes through a handler that casts the adapter's item to the attachment entity, even though the adapter probably already returns that type. The needless cast adds noise and likely an IDE warning. Remove it; downloads must behave as before.

In onItemClick, the handler takes attachAdapter.getData().get(position) and casts it to TeacherNotice.InformationEntity.AttachmentEntity. It then downloads through CommonUtils.downloadAttachment with getFileUrl(), or falls through to the toast path when the URL is empty. The comment explains that the cast is valid because the adapter's data only comes from getAttachments in showNotice. If the adapter is declared with the attachment entity as its element type, getData() already returns that type. Then the cast does nothing at runtime and only clutters the line. I still need to confirm the adapter's generic declaration, because otherwise dropping the cast won't compile.

The fix is just to assign the element directly. I won't add an instanceof check or any wider refactor, because the data source is already constrained to this type. Nothing else changes: the empty-URL check and the download call stay the same. A test should confirm that tapping an attachment with a URL still starts a download, and that one without a URL does not.